The result classes that hold server responses, such as SignResult, LoginResult and TripResult, can be changed by any caller through public setters. These objects should be read-only once built from a response. Callers should only be able to read their fields through getters.

Right now SignResult has a public setter for each field next to its getter: parameters, partnerId, prePayId, nonceStr, timestamp and sign. The sibling result types extending BaseResult follow the same pattern, and so do their nested list classes. The values come from server responses. Field names are probably bound by @SerializedName on the fields, the way QueryTrajectoryList does it, so the setters probably aren't needed for filling them in. They only let other code change a response after the fact.

I'll drop only the setters and keep the fields and getters, so reading code doesn't change. Before removing them I need to search the project for any setter calls and fix those. I should also check that whatever builds these objects doesn't need the setters. A test should deserialize a sample SignResult payload and assert that each getter returns the expected value.